The photo capture code launches the camera and names the output location with hand-typed strings ("android.media.action.IMAGE_CAPTURE" and "output"). A typo there would fail silently. Both capture tasks should name these through the platform's documented identifiers, with camera behaviour staying exactly as it is.

Today ImageCaptureTask builds its capture Intent from the literal "android.media.action.IMAGE_CAPTURE". It puts the photo Uri under the literal key "output", then starts the activity with request code 1879. Those strings are exactly the values MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT stand for. So swapping in the constants doesn't change what goes over the wire. It just makes the intent self-documenting and lets the compiler catch a misspelling. I'll add the android.provider.MediaStore import and change only those two places. The folder creation, the photoUri assignment before launch, and the 1879 request code stay as they are.

CameraCaptureTask has the same pair of literals, and it has a comment that calls the key "output". I'll update it the same way and reword the comment to name EXTRA_OUTPUT, so the two tasks stay consistent. Since the runtime values are the same, a test only needs to check that the launched Intent's action equals ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT extra equals the stored photoUri.